The history screens build their list adapters as anonymous objects and pass a bare `this` into the RecyclerViewAdapter constructor. It is unclear whether that refers to the activity, which should be the adapter's owner. Make each history adapter receive the activity unambiguously.

In ProductOfShopHistoryActivity, the `adapter` property is an object expression extending RecyclerViewAdapter<ICProductOfShopHistory>. Its superclass argument is an unqualified `this`. Because that `this` sits in the header of an anonymous object, a reader cannot easily tell which receiver it means. Tooling may also treat it differently. The activity is the intended argument. It implements IRecyclerViewCallback and is a BaseActivityMVVM, so it is probably what the constructor parameter expects. The fix is to write `this@ProductOfShopHistoryActivity`. That leaves no doubt, and the construction and `viewHolder` override stay as they are.

I prefer the labeled receiver to moving the adapter into a lateinit or a lazy block because it does not change when the adapter is created. The same pattern appears in StoreSellHistoryActivity and SuggestStoreHistoryActivity, so each gets its own label. A check should confirm that the adapter still receives the activity and that load-more or retry callbacks reach the activity.